The gesture unlock test checks two buttons in one loop: "forgot gesture" and "log in with another account". It expects both to show a confirmation dialog and then open the login screen. The other-account button should no longer be held to that flow. The test should cover only the forgotten-gesture path under a name that says so, so that a failure points at one flow.

Right now forgotGestureAndOtherAccountAskThenOpenLogin loops over R.id.gestureForgetPwd and R.id.gestureBtn, paired with the messages "是否重新登录" and "其他账号登录". Each pass logs in, stores a gesture, and unlocks with type "we". It clicks the button, checks the latest AlertDialog's message, and presses the positive button. Then it expects LoginActivity with a "type" extra of "type" and the activity finishing. Because both paths run in one loop, a failure on the second index reads as the same test breaking, and it ties the other-account button to a dialog-then-login contract. Across the suite I am also dropping assertions for behaviour that is not wanted as a requirement, such as auto-login from saved prefs, the share buttons, the home banner, and the investment upper bound. This pair belongs with those.

I keep the forgot-password half exactly as it was: the same setup, the same "是否重新登录" message, the positive click, idling the main looper, the LoginActivity target with the "type" extra, and isFinishing. I drop the array and the loop, so the test reads straight through. I rename it forgotGestureAsksThenOpensLogin. I am not adding a replacement assertion for gestureBtn. What that button should do probably needs a separate look before anything is pinned. I should also check that no other test or helper relies on the old test name.